After playing one track and then tapping a different one, the track details dialog can show stale information: the previous track's title and text (such as the old artist) instead of the newly chosen track's. The dialog should always show the title and details of the track it was opened for, and follow the same information the activity's main track display shows.

Today the track dialog (id 2) is built once in onCreateDialog with the app name and an empty message. onPrepareDialog then copies itemTitle and trackText() into it each time it is shown. That copy happens only at show time. If the activity's track fields change afterwards, the dialog never hears about it. That probably happens when the details for the tapped track are resolved after showDialog is called. Meanwhile refreshDisplay, the place that reacts when the track data changes, updates only trackInfoView. So the dialog keeps whatever was current when it opened, which can be the previous track.

Instead of patching onPrepareDialog, I will keep a reference to the created AlertDialog in a field and have refreshDisplay update its title and message alongside trackInfoView. Then there is one path that pushes track info to the screen. onPrepareDialog becomes redundant and goes away. Creation fills in the current itemTitle and trackText() directly, so the first show is correct without it. refreshDisplay has to tolerate the field being null, because it can run before the dialog has ever been created. Managed dialogs are reused once created, so the single field should stay valid. The test should play track 0, then tap track 1 and check that the dialog's title is "Gone" and that its message contains "/gone" but not "The Band".